The branch list adapter, like its neighbours in the enterprise adapter package, is written against names that don't belong to the adapter library or to androidx. It extends c_2, binds through f_2, sets text with a method called P, and marks the list parameter with @P_2. These names are unclear and don't match the public BaseQuickAdapter API. The adapter should be written in terms of the library's real base adapter, view holder, text-setting call and nullability annotation. Both row styles must keep binding exactly as they do now, so the code compiles against the real library and reads clearly.

BranchAdapter shows company branches in one of two styles. The style depends on a showDetail flag. The two-argument constructor leaves it false, and the three-argument one sets it. convert picks between the compact style and showDetailView. The detail style fills tv_branch_status through StringUtil.setStatusTextAndColor and draws the logo with TextImageView.showImage. It sets the name, legal person, establish time and location with chained P calls on the helper, then puts a click listener on item_branch. All of this is typed against c_2, f_2 and @P_2, and those names tell a reader nothing.

The cause is plain. The library this code relies on publishes BaseQuickAdapter and BaseViewHolder in com.chad.library.adapter.base, and androidx.annotation publishes Nullable. The chained P(id, text) calls that return the helper have the shape of BaseViewHolder.setText. So the fix is to point the imports at the real types, change the superclass, both constructor annotations, and the convert and showDetailView signatures, and use setText in place of P. The helper.itemView.findViewById lookups and the use of mContext already match BaseQuickAdapter, so they stay as they are.

I'm not going to add a shim or a subclass that keeps the old names working, although the code's current shape might suggest one. Other adapters in the package use the same old names, including PersonMainAdapter, InvestmentRelatedNewsAdapter, BondDetailNoticeAdapter and AmacInfoSituationAdapter. An alias layer would keep the unclear names alive everywhere. Renaming them directly costs about the same and leaves nothing strange behind. This means every adapter in the package has to be converted together, because once the old imports are gone, any file I miss won't compile. I also need to check the rest of the compact-style body, in the part of convert I'm not editing, for any leftover P calls or f_2 references.

Behaviour has to stay exactly the same. The string values don't change. getStringIsNullHyphen still turns missing values into a hyphen, and showImage still gets an empty URL, the company name and the item id. The chaining order and the target view ids stay the same. The compact style is still the default because showDetail keeps its false default. The @Nullable list passed to super keeps the library's existing handling of a null list. I'm not changing that here.

One edge case to keep in mind: any other place that called P on a holder, or that holds a reference typed as c_2, probably has to move to the new names as well. I should search the whole project for those names, not only this package, before I'm done.

A test should inflate each row style with a small list of branches. One branch should have a null company name, legal person, establish time and location. The test should check that each text view gets the expected value, with a hyphen for the nulls. It should check that the compact constructor gives the compact layout binding and the three-argument constructor with true gives the detail binding. It should also check that tapping item_branch still starts the company detail with the id. Passing null as the list should build an empty adapter without failing.